The emoji picker callback is declared several times over, and each screen hosting the chat input implements its own copy with its own method names. Examples are insertEmoji/deleteLastCharacter here, insertFace/deleteLastChar in the match fragment, and deleteEmoji in the match activity. A single shared callback would let the picker drive every screen the same way and stop the copies drifting apart.

BasePlayAndPushFragment implements a ResultListener taken from the callback package, using insertEmoji(text, imageId) and deleteLastCharacter(). The match fragment and match activity implement sibling interfaces whose methods have different names. The match code is already moving to a common listener package with MatchListener and a ResultListener whose methods are onFaceSelected and onDeleteClicked. I am switching this fragment's import to listener.ResultListener and renaming its two overrides to match. I am not adding an adapter to the old interface, because that would keep the duplication I want gone. The method bodies stay the same: the emoji is still inserted at selectionStart, and the delete path still checks cursorPos > 0.

Whatever calls these methods, probably FacePagerAdapter or the face panel, has to call the new names. The old callback.ResultListener probably has no implementers left after this, so it still needs a look. A test should confirm that selecting a face inserts at the cursor and that delete does nothing when the cursor is at 0.